When the one-key login sheet is rebuilt on a configuration change such as a screen rotation, the caller's callback is lost. Tapping login afterwards reports nothing back, so the caller never learns the result, for example the failure code when no carrier is available. The caller should still get its answer after the sheet is rebuilt.

Today the activity's onDestroy clears the shared, companion-held callBack without any condition. A rotation destroys the old instance and creates a new one. By the time the new instance runs, the listener handed in by start is already null, so the login click has nowhere to report. The fix has to leave the reference in place when the destroy is only part of a rebuild, which isChangingConfigurations tells me. I also want each instance to record in onCreate which listener it started with. Then an old sheet being torn down cannot wipe a newer caller's listener if start ran again in between, so I only null callBack when it is still the same object as the one I captured. Keeping the listener in a retained ViewModel is the other option the code suggests, but guarding the clear is smaller and keeps the existing static handoff.

The test should start the sheet from a host and build it from the started intent. It should recreate the controller, tick the protocol checkbox, and click login. With no carrier it should assert that the caller received exactly "6001". That pins down the behaviour across a rebuild, alongside the existing case where no rebuild happens.